On the loyalty points table screen, a search that returns entries shows nothing at all. Only an empty result gets a response, as an error. Users need to see, for each passenger type, how many points the trip would redeem. Without that, the search looks like it does nothing.

Right now the success callback in LoyaltyPointsTableActivity handles only the empty case. When the collection is empty, it calls onCommError with dialog_error_noLoyaltyPointsEarned. A non-empty list of BonificacionPuntosEntidadDTO is dropped without a word. The fix goes into that branch: I build one line per entry from the passenger type's short text (getTipoPasajeroEntidad().getTextoCorto()) and getPuntosCanjeados(), and show the lines in an AlertDialog with an OK button. A full list view would be more than the screen needs. A dialog fits, because errors already reach the user the same way. I trim the text so there is no trailing newline. I also need new string resources: a title and a formatted line with two placeholders.

The Robolectric test currently waits until the latest dialog is no longer showing. That wait doesn't work once a result dialog opens, so it should instead wait until the latest alert dialog is no longer the ProgressDialog. Then it should check that the message for one adult matches the pattern "Adulto: N puntos" with a positive N. It should also check that no toast appeared.